The pager step of the library's paged sections only emits untyped values and cannot be handed straight to a flow builder, so callers must cast what it produces. It should emit properly typed paging flows of library items and plug directly into the repository's flow pipeline.

Today PagerFlowLambda is a plain class with a suspend invoke taking a FlowCollector<Any?>. Whatever it emits reaches the paging pipeline untyped, and it cannot be passed where a suspend (FlowCollector<T>) -> Unit block is expected. Its repository is the MediaRepositoryImpl from the unnamed package, which is where fetchSetsAndFlags lives, so that import has to come in too.

I'll make the class implement suspend (FlowCollector<Flow<PagingData<MediaItemModel>>>) -> Unit and mark invoke as override, the same pattern SearchResultLambda and QueryEmitLambda follow. That lets PageSyncLambda hand it straight to a cold flow block and flatten the result without casts. Wrapping it in a lambda at each call site would also work, but would leave the Any? type and the casts in place. The rest of invoke stays as it is. Its comment says phase and offline are fetched once and shared by every paging source the factory builds for this Pager. PageSyncLambda's comment says the flow block runs again on every collection. A test should check that one collection emits a single typed pager flow, and that collecting again fetches the sets and flags afresh.